The view model factories, CasinoFiltersViewModelFactory among them, take their saved-state handle as androidx.lifecycle.k0_2. That name is unclear and hides what the parameter is. The factories should use the real SavedStateHandle type, so that callers and readers can see what the parameter is and what they should pass in.

CasinoFiltersViewModelFactory imports androidx.lifecycle.k0_2. It uses that type for the last parameter of newInstance and for the single parameter of createViewModel. createViewModel passes the handle through unchanged, so the factory never uses the type for anything except passing it along. What the object actually is, is the lifecycle SavedStateHandle. Writing SavedStateHandle in the import and in both signatures makes that clear, and the argument order and the calls to the providers stay the same. I do not add an alias or a wrapper type, because that would keep the unclear name around instead of removing it.

The same k0_2 name appears in the other factories, such as AuthViewModelFactory, CasinoProvidersViewModelFactory, SetNewPasswordViewModelFactory, BindPhoneNumberViewModelFactory and the cyber champ factories. They have to move to SavedStateHandle together, or the build will disagree about the type. I still need to check the CasinoFiltersViewModel constructor and the call sites of createViewModel so that they expect SavedStateHandle too. A compile of the whole project, plus a test that builds a view model from a real SavedStateHandle and checks it arrives unchanged, would pin this down.